The lost-teleport decline test reaches into another test class to find out whether the companion asked to teleport back. The tests should stand on their own, so each test file owns the checks it relies on. Then moving or trimming one test file cannot break an unrelated one.

LostTeleportDeclineTest calls LostTeleportTest.asked(host) twice. It checks that no question is asked while the companion is told to stay after a /tp to 200 64 0. It then checks that a question is asked once she is set back to follow. That ties this test to a helper in a sibling class. The tests are being reshuffled so each scenario lives in one place: the chat-phrase plan moves to ChatTest, and the handhold refusal case is now covered by ChatTagsTest. So leaning on another test's static helper is fragile, and that class may probably be reworked or dropped.

The check is one line. I will give this class its own static asked(InHost) that looks at CompanionPersistentMemory.describeForPrompt(host.game.player) for "Companion asked to teleport back". I am not pulling it into a shared test utility, because nothing else needs it yet. Nothing else in the scenario changes: the decline memory note, the "yes" after "nope" still leaving her more than 100 blocks away, and autoTeleportWhenLost staying false. I still need to check whether LostTeleportTest keeps its own asked or can lose it.